The account-creation navigation declared on the connexion tunnel navigator no longer matches what its implementation and callers use. Nullability differs for the email, the third text argument, the fifth text argument and the account-creation source. This breaks the build. The entry point should accept the values callers actually have, including a missing email.

Today the interface declares navigateToAccountCreation as Boolean, non-null String email, non-null String, ActionFromAbo, nullable String, non-null Crm.SourceCreateAccount, Boolean. ConnexionTunnelNavigatorImpl overrides it with a nullable email, a nullable third string (token), a non-null fifth string (chapterName) and a nullable source. The override cannot match, so the build fails. I am aligning the interface types with the implementation rather than the reverse, because the implementation's shape is what LogInArgs is built from. The doc comment claiming invitationToken is the only nullable parameter also becomes wrong and has to go.

Since email becomes nullable, the implementation needs to pass email.orEmpty() into LogInArgs, which probably still wants a non-null email. An absent email will therefore arrive as an empty string. I am also renaming the parameters. How the new names map to the implementation's forceLogin, token and chapterName is unclear. Callers using named arguments will break and still need a look. Positional callers should be checked so each value lands in the right slot. A test should pin down that a null email emits a LogIn destination with an empty email and that the other arguments pass through unchanged.